The view-binding classes in the personal component refer to layout and ID resources through the `R$id` and `R$layout` forms. They should refer to them the way ordinary Java source does, so that the module compiles reliably and the bindings inflate and look up the correct resources.

In `VisitorFragmentBinding`, `inflate` inflates `R$layout.personal_fragment_visitor` detached. `bind` sets `id` to `R$id.mRecycler`, looks up the recycler, and breaks out of the `missingId` block when it is absent. `R$id` and `R$layout` are the nested `id` and `layout` classes of the component's `R`, written in binary-name form and imported as if they were top-level classes. Javac probably does not resolve them reliably, whether `R` comes from generated source or a compiled jar. I will import `com.qualeza.lite.component_personal.R` and use `R.layout.…` and `R.id.…`. Field-by-field imports or fully qualified names would also work, but a single `R` import is the ordinary form.

Only the references change. The inflate-then-attach flow, the `attachToParent` handling and the missing-id checks keep their shape. The other bindings in this component (comment, echo-me, awesome, coin history, collect child) have the same imports and need the same edit. Any remaining `R$` usage in the module still needs a search. A test should confirm that the module builds, that `inflate` returns a binding whose recycler is non-null, and that a layout without `mRecycler` reports that id.